In the method of StudyPetGuideView that positions the pet, the local variable holding pet_layout's RelativeLayout.LayoutParams is called layoutParams2. The same method also works with a separate layoutParams that is applied to root. The two names are so close that a reader has to check which view each margin assignment touches. I'd like the pet's params to have a name that says what they are for, so the bottom-margin logic is easier to follow and harder to break. Runtime behaviour should stay exactly the same.

The method first applies a layoutParams object to root. It then reads pet_layout's RelativeLayout.LayoutParams into layoutParams2 and sets its bottomMargin based on the layout mode. When LiveCourseGlobalConfig.isSmallClass() is false, the margin is 0. In small class with master full screen, it is also 0, on both pad and non-pad layouts. In small class on a pad layout without full screen, the margin is the second video's height plus its top and bottom margins, plus a further term I should still look at. In small class on a non-pad layout without full screen, it is half the difference between the landscape screen height and the first video height. The method ends by writing the params back to pet_layout. The only problem is that layoutParams2 gives no hint that it belongs to the pet, and it sits right next to layoutParams.

I'll rename layoutParams2 to petParams everywhere it appears in this method. That covers the five bottomMargin assignments and the final setLayoutParams call. I'm leaving layoutParams alone, even though a matching name like rootParams would be tempting. Its declaration is above the part I'm editing, so renaming it would spread the change further than the problem calls for.

The variable is local, so nothing outside the method can refer to it. I still need to check that nothing else in the same scope is already called petParams. The conditions, arithmetic and comments stay as they are. No new test is needed, but any existing test of the pet's bottom margin in each of these branches should still pass unchanged.